The nine-grid child layout loads its images and does its threading through project-local wrapper types such as ImageLoader, ImageRequest, ImageLoadListener, ImageTarget, Observable2, ValueConsumer, IoSchedulers and MainThreadSchedulers. These names hide the fact that the work is plain Glide and RxJava. Neighbouring classes are moving to the library types directly, so this layout becomes the odd one out and will clash with shared helpers. I want it to use Glide and RxJava 2 directly, with exactly the same loading behaviour, placeholders, sizing and error handling as today.

Today `loadImage` wraps the URL in `Observable2.of(url)`, subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. As the existing comment notes, only the emission runs on IO, and the consumer touches the view on the main thread. Inside a `ValueConsumer` it does one of two things. GIFs go through `GifUtils` and `ImageLoadUtils.loadGifImage`. Anything else gets an `ImageRequest<Drawable>` built from `ImageLoader.with(app context).load(useWebpPicUrl(s))`, with default options, an override of 508x508, LOW priority and a 0.5 size multiplier, loaded into the view. The error consumer swallows failures. The second method returns false when `mContext` is null. Otherwise it builds a request with a thumbnail, error and placeholder drawables, centerCrop and LOW priority, and attaches an `ImageLoadListener` whose `onResourceReady` resizes the view from the aspect ratio and whose `onLoadFailed` returns false.

The problem is the indirection rather than the behaviour. Every one of those wrapper names stands for a Glide or RxJava type. Other classes are switching to `Glide`, `RequestBuilder`, `RequestListener` and `Target`, and to `Observable`, `Schedulers`, `AndroidSchedulers` and `Consumer`. If this file keeps the wrappers, it mixes two vocabularies for the same objects. That risks type mismatches wherever it meets shared helpers like `ImageLoadUtils.thumbnailRequest` or `defaultOptions()`, and I still need to check what those return.

I'm doing a one-for-one type swap: `Observable.just` for `Observable2.of`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the scheduler wrappers, `Consumer` for `ValueConsumer`, `Glide.with` for `ImageLoader.with`, `RequestBuilder<Drawable>` for `ImageRequest<Drawable>`, and `RequestListener`/`Target` for the listener types. The Rx hop in `loadImage` is arguably pointless, since nothing heavy happens on the IO thread. I'm still keeping it as is, because dropping it would change when the view gets updated, and this work should stay purely mechanical. The same goes for the numeric resource ids and the option chains: they stay exactly as written.

The fiddly part is the listener overrides. `onResourceReady` and `onLoadFailed` carry `@Override`, so their parameter types must match `RequestListener` exactly. `Target<Drawable>` has to replace `ImageTarget<Drawable>` in both signatures, or compilation fails. `GlideException`, `DataSource` and `Priority` need to keep resolving against the Glide packages, which I should confirm in the existing imports. `GifUtils`, `ImageLoadUtils`, `ResourceUtils` and `AppRouter` keep their current imports. The ratio-sizing logic and the `mContext` null check don't change.

Beyond this file, the module needs Glide, RxJava 2 and RxAndroid on its dependency list, which is probably already true given the neighbouring classes, but worth a look. I should also check that `ImageLoadUtils.defaultOptions()` returns something `RequestBuilder.apply` accepts, and that `thumbnailRequest` returns a `RequestBuilder`. Any caller that passes or receives these wrapper types from this layout also needs a look.

For tests, compiling is the first gate. Beyond that, I'd check three things. A non-GIF URL still ends up in the view with the 508x508 override and the WebP URL rewrite. A failing stream leaves the view untouched. The second method returns false with no context. The resize callback should still give the sizes in its comment, for example 400x800 becoming 300x600 with a maxSize of 600, and its return value should still let Glide set the drawable.